When adding a new goods item, the two extra pictures don't keep their slots. Uploading picture 2 before picture 1 puts picture 2 first in other_pics. Picking picture 1 again adds another entry instead of replacing the earlier one. The saved list should always hold picture 1 at the first position and picture 2 at the second, in both add and edit mode, whatever the upload order.

Today the upload callback treats slots 2 and 3 differently depending on editGoods. In edit mode slot 2 replaces index 0 of filePath. Slot 3 replaces index 1 when at least two entries exist and otherwise appends. In add mode both slots just append, so filePath follows upload order. Re-picking picture 1 grows the list, and picking picture 2 first lands it at index 0. The gson-serialised other_pics then carries pictures in the wrong positions or with duplicates. The fix is to drop the editGoods branching and apply the positional rule in both modes. There is one catch: if slot 3 uploads into an empty list, appending would put it at index 0. So I insert an empty placeholder first, which keeps index 0 reserved for slot 2. Slot 2 then replaces that placeholder. If only picture 2 is ever set, other_pics probably ends up with a leading empty string, and how the server treats that still needs a look.

The test should exercise add mode. It uploads the main picture, then picture 2, then picture 1 twice. It captures each upload's returned address and asserts that the saved other_pics is exactly the last picture-1 address followed by the picture-2 address.